PinViewActivity and PinSearchActivity keep their loaded interstitial ad in a field named adManager. That name misleads readers, because the field holds an ad object and not a manager. It should say what it stores, so that the ad listeners and DelayedListItemOpen read clearly.

PinViewAdListener's success callback b() stores the loaded u2.a_2 in activity.adManager and attaches a PinViewLoadListener. Its failure callback a() sets that field to null before possibly retrying with "third_interstitial". The name suggests something that manages ads, but the field holds the one current interstitial. DelayedListItemOpen even carries a comment explaining that PinSearch and PinView read adManager "rather than interstitialAd". That implies other places probably already use interstitialAd for the same role, so the inconsistency is the real problem.

I'm renaming the field to interstitialAd in both activities rather than adding an alias or an accessor. A plain rename keeps the behaviour identical: it is still set on load, nulled on failure, and null-checked before d() is called. Every writer and reader has to move together: this listener, PinSearchAdListener and both branches of DelayedListItemOpen. That stale comment there should go. Behaviour doesn't change, so the test that matters is that it compiles and that a failed load still skips showing the ad.